Logging in the order detail screen still goes through an unclear helper, `j.a.a.d.b.b`. The rest of the app is being moved onto the blankj utilcode logging and SharedPreferences utilities. The WeChat pay result handler in OrderDetailAc should log the same messages through the shared logging utility. That keeps diagnostics consistent across screens and lets the project stop depending on the old helper. Payment-success behaviour must not change.

When a WxPayEvent with code 1099 arrives, OrderDetailAc checks the activity stack. If ReplacementOrderAc is in the stack, it logs a message and does nothing else. Otherwise, if SendExpressDeliveryOrderAc is in the stack, it does the same. Only when neither is present does it toast "支付成功", start PaymentSuccessfulAc and finish. Both log calls go through the fully qualified `j.a.a.d.b.b`. That helper's meaning is unclear, and other screens such as TakeAwayAc and ExpressDeliveryAc are replacing the same call with `LogUtils.i`. I do the same here, importing `com.blankj.utilcode.util.LogUtils` and swapping the two calls. I keep the message strings exactly as they are, including the negated `isActivityExistsInStack` suffix. Inside those branches it always evaluates to false, but changing the text is outside this work.

Elsewhere, tagged `b.c` calls become `LogUtils.eTag`. These two calls are untagged, so `LogUtils.i` is the match. No branch logic changes, so the toast and navigation path stays the same. Once every caller has moved over, whether the old `j.a.a.d` classes can be dropped still needs a look. A check should confirm that code 1099 with either activity in the stack still skips PaymentSuccessfulAc, and that it opens when neither is present.